When a wolf killed in front of the player drops an animal soul, the soul keeps the species and the custom name but seems to lose the wolf's attributes, its max health in particular. A soul that is revived should give back the same animal and not a fresh default one, so the stored data needs to carry the attributes and the test should prove that it does.

The animalSoul test in WorldTest spawns a wolf, names it "Rex", hits it for 100 and looks for the dropped ANIMAL_SOUL item. Besides the one-soul count at the end, it only checks that the AnimalSoul tag has Species "minecraft:wolf" and that Data's CustomName contains "Rex". Nothing checks that the saved entity data includes the Attributes list. A revived animal could therefore come back with default stats and the test would still pass. The capture code probably saves only part of the entity, or saves it before the attributes are in its tag. That code still needs a look, and any fix goes there, not here.

In the test I want to read Data once into a CompoundTag and keep the name check. I also want to assert that the Attributes list, read as compounds (type 10), holds an entry named "minecraft:generic.max_health" whose Base equals the wolf's own max health. I pass data.toString() as the failure message so a miss shows what was actually stored. I also tick the host once after naming the wolf and before the hit, probably so the wolf is fully set up when it dies. The check at the end stays as it is: killing a second mob of another type still leaves exactly one soul. I compare against wolf.m_21233_() rather than a literal so the test does not depend on the wolf's default health.